The chat helper class needs to build against the real support library, which it probably does not today because it imports an unclear class. The chat screens also need two things from it: a hook for received messages, and a way to tell the service account (uid 115038) apart from other users, which they treat differently.

The helper declares its float cache with a class imported as `f` from `android.support.v4.d`. That name is unclear and probably does not resolve against the support library the project builds with. The cache is a generic container of Float, so the fitting type is `SparseArrayCompat<Float>` from `android.support.v4.util`. I keep the field's name, modifiers and generic type as they are, so code that uses the cache should not need to change, though that still needs a look. The class already has empty hooks such as `onMessageSent` and `bindActivityView`, so I add `onMessageReceived(View, Activity)` as another empty, public static hook for the screens to call.

For the service account, I want one place in the code that decides it, rather than each chat screen comparing against 115038 on its own. So I add `isSystemAccount(long uid)`, which returns true only when the uid equals 115038L exactly. The parameter is a long so that callers holding long uids need no cast. Any screen that currently compares the uid inline should probably switch to this method. A test should check that 115038 returns true, that 115037, 115039 and 0 return false, and that calling the received-message hook with null arguments does nothing and throws nothing.